The list view's highlight fade and slide animations, along with several other UI animations (the fast scroller, the omnibar highlight, collapse/expand views), run on a home-grown animator type in the unnamed package. That type exposes fields such as fraction directly and uses its own listener interfaces. We want these components on the standard NineOldAndroids ValueAnimator API instead. One well-known animation library with a stable, documented API is easier to maintain than a private copy. It also lets these classes work with the rest of the app's animation code without wrapper types.

Right now AnimatingListView keeps a field of the in-house Animator type. It builds that animator with Animator.ofInt for the highlight alpha fade and with Animator.ofFloat for the slide-in. In drawing, it reads animator.fraction directly to work out the translation -delta * (1F - fraction) during a collapse. The static clearAnimator helper also returns that in-house type. Listeners such as IntegerValueListener, FloatValueListener, ShowAnimationListener and HideAnimationListener are attached through addUpdateListener and addListener.

The plan is to import com.nineoldandroids.animation.ValueAnimator and use it everywhere the old type appears. That covers the field, its javadoc link, the return type of clearAnimator, and both factory calls. The raw fraction field read becomes getAnimatedFraction(). I'm replacing the type outright rather than adding an adapter around the old class. The related files are being moved to the same library at the same time, with FastScroller, OmniBarHighlighter and AnimatedCollapseView switching in the same way. A shim would just keep the private class alive.

Because clearAnimator's return type changes, its callers need a look. The listener classes passed to addUpdateListener and addListener also have to implement ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener now. That mirrors what AnimatedCollapseView does, where the callbacks are renamed to onAnimationStart, onAnimationEnd and onAnimationUpdate(ValueAnimator). Any listener still on the old onTransitionStart/onTransitionEnd names would stop receiving events, so those classes need checking too. Easing.DEFAULT must also be accepted by setInterpolator. The comment in the draw code still holds: collapsePosition has to stay negative whenever animator is null, because getAnimatedFraction() is called on it. A test should check that mid-animation the translation follows the animated fraction, and that the alpha and slide animations reach their end values and fire their end actions.